When a quote page or news fetch fails partway, the retriever leaks the network stream and the output file handle, so files stay locked and connections pile up. After a news update, the "updating news" state is never cleared, so later fetches still behave as if news were being updated. When new messages arrive, the code renames a hard-coded "junk.html" instead of the file it just wrote, so the new mail may not end up under the expected message file name. All three should behave correctly.

In the quote display path, the stream comes from URLConnection_obj.getInputStream(). I open a dfile, create outFile.F and outFile.FO, and copy the stream into it byte by byte. If any read or write throws, the outer catch (Exception ex) {} swallows the error, but neither the input stream nor the DataOutputStream gets closed. The message retrieval path has the same gap around conn.getInputStream() and the long run of writeBytes calls. I wrap the file creation and the writing in try/finally. In the finally I close the input stream first, then close outFile.FO in a nested finally, so a failing stream close still lets the file close. On the normal path outFile.close() has already run, so the finally closes FO a second time. That is probably harmless, but I need to check that dfile.close() and the stream handle a second close. FO can still be null if the FileOutputStream constructor throws, so I check for null before closing it.

update_news sets updatingnews=true and calls fetch_url, but nothing resets the flag. I set it back to false once fetch_url returns. This assumes fetch_url is synchronous, which seems to be true. If it throws, the flag would stay set, but its internals probably catch their own errors. That is worth checking.

For new mail, the code renames new File("junk.html"). The file written earlier in the method is outFile.F, built from dutil.SetS(filename). The name under that call may differ, so the rename should use outFile.F directly. Tests should show that a fetch failing mid-read leaves no open handle and the file can be deleted, that updatingnews is false after update_news, and that the written file ends up at msgfile.